Crash reports captured in a previous run do not reliably reach the collector. A crash dumped to disk should go out as an error event when the SDK starts with crash reporting enabled. When the collector refuses the error batch, those errors must not be lost. They should stay stored, with their attempt counted, so a later send can retry them. Without this, crashes that happen while the collector is down or unreachable disappear silently.

In EventEmitter, startErrorsSender collects errorSendTrigger and only acts once it reports ready. Nothing emits an error state before the first send, so a crash stored on disk at startup probably never triggers one. My fix is to emit EmitterState.Awaiting at the start of the sender coroutine so the pipeline begins in a defined state. In the send path, a successful sendErrors deletes the errors, but a failure only calls updateErrorState(false). The events were presumably marked as sending when they were picked up, so they probably stay in limbo and never count an attempt. On failure I write them back through errorEventsRepo.insertAll with attemptNumber incremented. insertAll already marks each event as not sending, which is exactly the retry state I want. That is simpler than adding a separate "reset sending flag" path. To make it callable I have to declare insertAll on ErrorEventsDao and mark the repository method as override.

For tests in MTSAnalyticsTest, I dump a crash with UncaughtExceptionsDataSourceImpl before calling getInstance with crash reporting on. The first test asserts that a batch for the flow contains an event whose stackTrace holds "boom". The second points the collector URL at a path that fails and waits until getEventsForSending returns an event with attemptNumber of at least 1. That pins down both that the error survives the refusal and that the attempt is counted.